On the "Mine" screen, after every binding is complete, the wallet and Y-coin rows sometimes show each other's numbers or a wrong value on a refresh. The updates write into whatever row sits at a fixed list index, and that index moves once new rows are inserted. The network callbacks can also touch views after the fragment has left its activity. The wallet and Y-coin rows should always show their own values, and late responses should be ignored once the fragment is no longer attached.

In the bind-info callback, when `allBound` is true, the code inserts the wallet row at index 2, optionally the invite row, and then the Y-coin row at index 1. On a later load, where `yCoinItem` already exists, it updates `itemList.get(3)` with the Y-coin amount. In every case it then updates `itemList.get(2)` with `getMymoney()`. As the existing comment says, inserting Y-coin at 1 shifts wallet from 2 to 3. So index 3 is really the wallet row, and index 2 is whatever now sits there. The Y-coin value ends up in the wallet row, and the money value lands on an unrelated row. The positions depend entirely on insert order, and the invite row is conditional on `ApiClient.logLevel`. That makes any fixed index fragile.

I already hold `walletItem` and `yCoinItem` as fields, so I'll update those objects directly and drop positional lookups altogether. Recomputing the correct indices would be the alternative, but it would break again the next time a row is added. The fields are only assigned in this branch when `logLevel` is 1, so they can still be null at that point. One catch: if `logLevel` isn't 1, they may never have been created, and that path still needs a look before I rely on it. I'll extend the ordering comment so it says rows are updated through their fields.

Separately, both callbacks guard with `isDetached()`. That only reports explicit detach from the UI, not a fragment that was removed or never added. I'll switch both to `!isAdded()` so a late response is dropped. A test should load twice with all bindings complete and assert that the wallet row shows `getMymoney()` and the Y-coin row shows `getMyYcoin()`. It should also check that a response delivered after removal leaves the views untouched.